Several fragments, including MaleDetailFragment, reach their resources, assets and shared preferences through two short helpers, s() and p(). Their names are unclear, and a reader cannot tell what they return or how they behave once the fragment is detached. I want these fragments to use the standard Fragment accessors for their context and resources, so the code reads plainly to anyone who knows Android. If it runs while the fragment is not attached, it should fail in the usual well-documented way. The screens must look the same afterwards: same labels, font size and typeface.

MaleDetailFragment reaches the framework in two ways. Every string-array lookup goes through s(): getLabel reads detail_list_label, and the view setup reads Rasi_names, weekdays, nak_name and animal_name. Anything that needs a Context goes through p(): reading the "icsdrik" shared preferences for FontSize with a default of 7, and loading the DAWN-110.TTF typeface from assets. Since s() is followed by getStringArray and p() by getApplicationContext and getAssets, s() probably returns a Resources object and p() probably returns the host activity or some other Context. The names themselves say nothing about that.

That is what needs fixing. A reader has to go and find s() and p() to learn what they do. It is also unclear whether they return null or throw when the fragment is not attached. A bare null would surface later as a NullPointerException far from its cause. The Fragment class already offers requireContext() and getResources(). Both are documented to throw IllegalStateException with a clear message when the fragment has no host. That is the failure I want.

I pick requireContext() and getResources() over the other obvious choices. I could keep calling the helpers and give them better names, but that keeps a private indirection that duplicates the framework. getActivity() or getContext() are nullable, so each call site would need a null check or would fail late. Fragment.getResources() itself goes through requireContext(), so both replacements share the same attachment rule, which keeps things consistent. For preferences I keep the getApplicationContext() hop, so the same "icsdrik" file is opened as before. The asset lookup stays on the context's AssetManager.

Edge cases: onCreateView only runs while the fragment is attached, so the font size, typeface and text setup should behave exactly as now. The public getLabel(int) is different, because a caller could invoke it at any time. After the switch, calling it on a detached fragment throws IllegalStateException. What it did before depends on s(), which I should check, along with who calls getLabel and when. The index math does not change. The nakshatra index is still moon / 13.333334 truncated, the weekday array is still indexed by DAY_OF_WEEK, and the main and sub-period names still come from animal_name via planetNo and planetNo2. The same is true of the repeated getStringArray calls, which I leave alone to keep this purely a swap of accessors.

The same pattern runs through FemaleDetailFragment, DasaSandhiFragment and RahuKetuFragment. Each reads the FontSize preference and the DAWN-110 asset through p() and its string arrays through s(), and RahuKetuFragment has a public getRowText much like getLabel. I convert all of them together so the codebase does not mix both styles. Once no caller uses s() or p() any more, the helpers can probably go. I need to search the whole project for remaining uses before removing them.

A test should pin down that the rendered output does not change. With no FontSize stored, the labels get text size 7. A stored value is applied as given. The labels get the DAWN-110 typeface while nameView, yearMonthDayView and ageView keep the layout's typeface. elementView, signView, hourView, animalView and dateView show the expected entries from their arrays for a known profile. getLabel should return the right detail_list_label entry while the fragment is attached, and it should throw IllegalStateException when the fragment is not attached.